Several public method names in the messages manager, and elsewhere in the app, are misspelled: "refreash", "Messges", "Postions", "Regsistered". Log text and comments carry the same typos. These names are hard to search for and look careless to anyone reading or calling the API. The methods should be spelled correctly everywhere, with no change in behaviour. Every caller and test should keep compiling and passing.

In RestaurantAppMessagesManager, refreashMessagesList rebuilds the message list from preferences, newest first. Its log line and the log inside the loop say "refreash", and the Javadoc on addNewMessage refers to it by the misspelled name. removeMessges removes the given messages, or all of them when the list is empty. None of this logic needs to change. The only problem is spelling. I prefer a plain rename over leaving deprecated aliases with the old names. These are internal app methods, not a published library, so keeping both names would just preserve the noise.

A rename breaks every call site, so I have to update them all at once. That means the helper that calls refreashMessagesList after a status response, the activity's startup call, the delete dialog that calls removeMessges, and the tests. The same pass covers refreashCartOrdersAmount, setRegsistered, setCurrentExtrasPostions, refreashList on the address adapter and the fragment, and the local isFinded flag. I still need to search the whole project for leftover "refreash" references, including any reflective or XML use. The existing DataRulesTest and MessagesNewsInfoTest, once updated to the new names, should show that ordering and removal behave exactly as before.